The parser in RmpViolaUtils.getViolaCfgRequest is hard to read. Its parameter, lambda argument and locals carry generic names like str, observableEmitter, jSONObject2, jSONObject3, string and string2. It also has a redundant alias for extra_info and a shared empty-string temporary. A reader cannot easily tell which object is the response, which is the data block, and which string becomes the viola JS URL. I want the method renamed and tidied so its intent is obvious. Its behaviour must not change: the same URL, the same parsing rules and null cases, and the same WelfareInfo fields.

Today getViolaCfgRequest takes a string and appends it as the "fields" query value on a gzipped POST FormRequest that needs no auth. The JsonParser then reads the body. It returns null unless "ret" is 0, reads data and then the nested jikaPopup object, and pulls a string under the same key "jikaPopup". If that string is non-empty, it builds a WelfareInfo with source "RMP", empty sourceType and sAdName, type 4, and the string as viola_js_url. The request runs via ThreadPoolHelper.startHttpTask with an RxHttpCallback wrapping the emitter. The logic is fine. The problem is that the names say nothing.

The parser's own argument is also called str, which shadows the outer parameter. That shadowing is harmless but confusing. I'll name the outer one fields, because that is exactly what it becomes in the URL. The parser argument becomes json, the parsed object response, the nested objects data and jikaPopup, and the extracted string jsUrl, since it ends up in viola_js_url. The emitter becomes emitter. The pendantExtraInfo alias and string2 exist only to assign "" twice, so I'll assign "" directly to welfareInfo.extra_info.sourceType and sAdName. That keeps both fields as empty strings rather than null, which the comment calls out.

I considered going further. I could collapse the null check on data, since getJSONObject probably throws rather than returning null. I could also drop the redundant string != null beside TextUtils.isEmpty. I'm not doing either. Both touch control flow, and the comments describe where exceptions land: invalid JSON throws outside the try, missing keys throw inside it and get logged. I don't want a rename to alter that split, so the JSONObject construction stays before the try. The checks stay as they are, and the restructuring can be a separate decision.

The edge cases all have to behave identically. A non-zero ret gives null, missing keys are caught and give null, and an empty jikaPopup string falls through to null. Malformed JSON still propagates from the constructor. Renaming the parser's parameter from str to json removes the shadowing, so the URL line refers to fields and the outer value becomes reachable by name inside the parser. The other edits are local names and stay within this file, so no callers change. The public method signature keeps its type and only the parameter name changes, which doesn't affect callers in Java.

A test should pin down the current contract. Feed the parser a body with ret 0 and a non-empty nested jikaPopup string, and check a WelfareInfo with type 4, source "RMP", sourceType and sAdName equal to "", and viola_js_url matching the string. Cover non-zero ret, missing data, and an empty string, each yielding null, and check that invalid JSON still throws. Separately, the built URL should end with "getViolaCfg?fields=" followed by the argument.